In the photo editor, the text tool and the frame tool have nothing to choose from, because no fonts or frames are registered in the editor's default settings. A user can't style a text or add a frame. Both tools should offer the basic fonts and frames out of the box.

Today initDefaultSettings in IMGLYEvents only sets the UI theme on UiConfigTheme. Nothing puts font or frame assets into AssetConfig, so the text tool's font list and the frame tool's option list probably come up empty. A new text then has no font to fall back on. The fix belongs in these default settings: adding FontPackBasic.getFontPack() and FramePackBasic.getFramePack() to AssetConfig there gives every editor session the same starting assets. The alternative, registering them separately wherever an editor is launched, would scatter the setup. The frame pack starts with FrameAsset.NONE, so "no frame" stays selectable.

Two related pieces still need a look. First, UiStateText.getFontId should return the first font in the list when none has been picked. Second, AssetCollection now has to be Parcelable, because these assets travel with the settings. A test should type a text in the text tool, accept it, and check that a TextLayerSettings layer appears. It should then open imgly_tool_frame and assert that FrameToolPanel shows its option list.